Several screens carry leftover noise that the IDE and lint keep flagging. The main screen casts every stored user-detail value (company name, branch name, phone, logo, branch id, news) to a string even though the lookup already returns one. Other activities, the network receiver and the sub-query model build local variables that are never read: copies of the slider list, a log message, a cleaned phone string, sub-query id and text. I want these warnings gone so real problems stand out, and I want app behaviour to stay exactly the same.

The main activity reads the logged-in user's details in four places: once during setup, again in the first-run branch, in the response handler after login data arrives, and in the offline fallback that runs when there is no network. Each read except the one for getPhoneNumber, which uses a new SQLiteHandler, goes through db.getUserDetails().get(key), and every read wraps the result in a (String) cast. The value then goes to Constans.getNameFormatted, TextView.setText, Log.e, Picasso.get().load, setUpTextForNews, getReviews or getPhoneNumber.

The casts are redundant only if the map that getUserDetails returns is already typed with String values. Without the cast, Log.e and getNameFormatted would not compile if get returned Object. So before I drop anything, I confirm the signature in SQLiteHandler. If the signature is typed, the warning comes purely from a habit of writing the cast and nothing depends on it. I am not changing how often getUserDetails is called. Each line still does its own lookup, and caching the map in a local would be a separate refactor with its own risks around stale data after the login response. I keep the keys exactly as they are, including the unusual spelling "brnachname", because the spelling has to match whatever SQLiteHandler stores.

On nulls, removing the cast changes nothing. A (String) cast of null is still null, so any missing key behaves the same before and after. I am not touching null handling here.

The other files have a different lint complaint: locals that are assigned and never read. These are subQueryId and subQueryText in SelectSubQueries, the slider list copies in ComplaintActivity, SendComplaintMessageOfThank, MangerActivity, BranchMangerActivity and QuestionaireReportsChartActivity, the log string in NetworkMoitor, and phone in LstSubQueryRating.getQueryText. Each removal also drops a call whose result was thrown away, so I check those calls for side effects. CenterRepository.getSliderData looks like a plain getter, but I still need to check that it does not initialise or mutate anything. The NetworkMoitor string only concatenates getters on cn. cn.getStatus() is still called in the condition, so the comment about a NULL status throwing stays accurate. In getQueryText, the discarded replaceAll on mQueryText would throw if mQueryText were null. The doc comment already requires it to be non-null, and I need to look at whether the rest of the method dereferences it anyway. The intent extras in SelectSubQueries are still built from the same getters, so the result passed back is unchanged.

I considered adding real logging where the values were computed, such as the NetworkMoitor string, but that would change behaviour and output. The goal here is a pure cleanup, so deleting the dead code is the right move.

For verification, the main requirement is that the project compiles and the redundant-cast and unused-variable warnings disappear for these lines. A quick instrumentation or Robolectric check that MainActivity fills the enterprise name, branch name and phone views from stored user details would pin down that the header still renders in both the online and offline paths. A unit test on getQueryText confirming its output is unchanged for a sample query text would cover the model edit.